Several screens format numbers for display through a helper that is imported from a `cn.hutool.crypto` package under the one-letter name `b.b`. These include education scores, leave days, ticket totals, dish weights and coupon thresholds. Nobody reading a call site can tell it formats numbers, and the crypto package name points the wrong way. Replace it everywhere with a clearly named number-formatting helper in the app's own utility code. Every screen must keep showing exactly the same text: the same precision, the same "无" fallbacks and the same suffixes.

The education score callback fills about thirty text views from the "eduScore" object. Every numeric field goes through `b.b(value, 2).toString()` when it is non-null, and the view shows "无" when it is null. The sum of the group, dept and class values always goes through the same call, with missing parts counted as 0. Dabiao is the exception: it skips formatting and only gets "%" appended. The status fields map "1" to 达标 and any other value to 未达标. The only link to the formatter is the `cn.hutool.crypto.b` import, and nothing at a call site says what `b.b` does or why it lives in a crypto package.

That opaque name is the whole problem. Other places use the same call with other precisions. Leave days use 3, the department ranking rate uses 1, and ticket totals and dish weights use 2. One dish screen also uses a sibling, `b.T`, to turn a character into a meal name. I want one owned, readable home for these. `CommonUtil.formatNumber(value, precision)` and `CommonUtil.mealName(code)` in `com.valnovo.ccifamily.util` fit next to the existing `DateUtils` there.

I could keep the import and only add a comment at each call site, or wrap `b.b` in a local helper inside this callback. Both leave the confusing dependency spread through every screen that formats numbers, so each new field would copy it again. A shared utility fixes every screen, and new code will find it under a name that says what it does. The `UiHelper.setFormattedFloatText` helper also calls `b.b`, so it has to switch too, or it would keep the old import alive.

The risk is behaviour drift, so the new helper must match the old output exactly. The department ranking adapter passes the result to `Float.parseFloat`, so it has to stay a `String`. Calling `.toString()` on it is then harmless, and I'll keep those calls rather than widen the change. The inputs vary: `Float.valueOf(...)`, `Long.valueOf(serDays)`, a `Long` weight, a praise count and the eduScore getters, whose exact types still need a look. So the parameter should probably accept a general `Number` rather than overloads for each type. Null handling stays with the callers, who already check for null and fall back to "无". The sum is never null because it is a primitive `float`.

In this file the edit is the import, the same call replaced throughout, and two comments that name `b.b`. One comment says every score goes through the same formatting. The other says dabiao skips it. Both should name the new helper so they stay accurate. The other files that need the swap include the leave detail fragment, the leave-days callback, both movie ticket listeners, the dish detail fragment, the coupon adapter, the ranking adapter and `UiHelper`. Some of these use the fully qualified `cn.hutool.crypto.b.b` without an import, so a search for the bare import alone would miss them.

A test should check that `formatNumber` gives the same strings as before for `Float` and `Long` inputs at precisions 1, 2 and 3. That includes whole numbers and values that need rounding. It should also cover the documented examples: 1.5, null and 2.25 summing to 3.75, and a price of 35.5 times a count of 2 giving 71.0 before "元", as the listener comment states. It should check that the ranking rate string still parses as a float. A check on `mealName` should confirm it maps the same codes as before.